Two bugs in the entry class need fixing. First, after an entry's collaboration area info groups are replaced, the node-keyed view still returns data built from the old groups, so callers see stale collaboration attributes. Second, the two configuration switches that decide whether multi-occurrence groups get unique hidden keys are tied to the wrong node kinds. The localized switch currently reacts to grouping nodes, and the groups switch reacts to localized nodes. Each switch should govern the node kind its name describes.

In setColAreaInfoGroups I currently recompute m_collabInfo from attr.flatten() and store attr in m_cachedCollabAttributesGroups. I leave m_cachedCollabAttributesNodes alone, and the existing comment even admits it may still reflect the previous groups. Since that node-keyed cache is derived from the groups, I should just null it here so getColAreaInfoNodes probably rebuilds it on the next call. I should check that getColAreaInfoNodes really treats null as "rebuild" and doesn't dereference it blindly. Recomputing eagerly would also work, but clearing is cheaper and matches how a lazy cache should behave.

In the multi-occurrence key logic, saveTheInValueForMultipleOccurenceLocalizedInLocalizedSharedGrouping combines CREATE_UNIQUE_KEY_FOR_MULTI_OCCURRENCE_LOCALIZED with treeNode.isGrouping(). saveTheInValueEvenForMultipleOccurenceGroups combines CREATE_UNIQUE_KEY_FOR_MULTI_OCCURRENCE_GROUPS with treeNode.isLocalized(). The predicates are crossed. I'll swap them so each flag pairs with the node property its name refers to, and rewrite the comment to say so. This changes which groups get keys whenever at least one flag is on and a node is grouping but not localized (or the reverse). With both flags on and a node that is both, nothing changes. Data saved under the old behaviour may carry or lack keys inconsistently, and that probably needs a look.

Tests should pin down three things. After setting new groups, getColAreaInfoNodes reflects the new attributes and not the old ones. With only the localized flag enabled, localized multi-occurrence nodes get keys and grouping-only nodes do not. The same should hold in reverse for the groups flag.